The logging and analytics helpers used across the app have been renamed: error logging is now `logError` and page tracking is now `trackState`. InformationActivity still calls the old names, so it no longer compiles. It needs to use the new names and keep its current behaviour.

Today `onLoadError` logs the failed load through `mLogger.error` with the code, the description and the failing URL, and then finishes the activity. When the intent carries a non-empty analytics tag, the page is reported through `mAnalyticsManager.trackPageView(analyticsPageName, ANALYTICS_CHANNEL_EXTRA, 0L)`. The logger and the analytics manager probably now expose `logError` and `trackState` in place of those methods. That would explain why this file breaks even though nothing in it has changed.

The fix is a straight rename. The arguments, including the message text and `0L`, stay as they are. A bridging method on the helpers would keep the old names alive, but that would undo the point of the rename. I still need to check that `trackState` takes the same argument types and means the same thing as page tracking did. I also need to search for any other callers of the old names. A test should check that a load error still logs the message and finishes the activity, and that a non-empty tag still sends exactly one tracking call.